The picture code names its methods inconsistently. The tap callback on PicPagerAdapter2.OnTapListener is called onImageClick, even though it fires on any tap on the pager. MultiPicDataManager's accessor for the single pics is called requestData, which sounds like a network fetch. The fragment's fetch method is called loadPics. These names should describe what each method does, so callers read correctly.

In TBigMultiPicActivity, getSinglePics calls MultiPicDataManager.initCallback().requestData(), and the name suggests a fresh request. The method probably just hands back the single-pic list the manager already holds. Meanwhile the fragment's real fetch is called loadPics, as PicMainFragment.applyMultiFilter shows. The plan is to swap the meanings: the accessor becomes getSinglePics and the fetch becomes requestData. The listener callback becomes onTap, because TBigMultiNetPicActivity uses it to show and hide the top and bottom action bars, which is not an image-specific click.

Since the plan is a pure rename, behaviour must not change. The currPic.getIndex() checks (0 in the multi activity, -1 in the single one) and the MobclickAgent events stay as they are. Every OnTapListener implementer and every caller of the old names has to move together. I still need to search the rest of the project for leftover references. The riskiest spot is requestData: it now names a different method, so any old caller that expects a list back must be renamed rather than left in place. Compiling the project is the main check. A test could confirm that a tap still toggles the action bars and still logs the ad event at the right index.